ToStringHelper still calls Preconditions.checkNotNull in its constructor and in addField. The preconditions helper it relies on is moving to a requireNonNull name. Switch this class to that name so it keeps compiling, and leave its null rejection and output unchanged.

Today ToStringHelper passes the wrapped instance through Preconditions.checkNotNull in its constructor, so a null instance fails at once instead of later when toString reads its class. addField does the same for the field name and casts the result back to String before building the "name=value" entry. The only thing I want to change is which Preconditions method these two calls use. The behaviour should stay the same: null is rejected in both places, and the StringBuilder capacity and text stay as they are.

I will rename in place rather than add a local null check, so the class keeps relying on the shared helper. I still need to confirm that Preconditions.requireNonNull exists, returns its argument, and throws on null the way the old call did. If it does not, the cast in addField or the assignment in the constructor breaks. A test should check that a null instance or a null name throws, and that addField("id", 42) yields "id=42".